The test helper that collects the text an activity displays sits in the card-tools test package, but screen tests across the app depend on it, including the Pokémon elf list test. It should become a shared, app-wide test utility. It should also let a test read the displayed strings in order, so a test can check "the first shown text is X" directly.

Right now every screen test imports `Drawn` from `com.evvirel.iplaymtg.cardtools` and calls `Drawn.texts(activity)`. It returns one string that the tests search with `contains`. `PmElfListTest` uses it on the elf list, the detail screen and the score test. The checks are that "妙蛙种子" and "小火龙" appear on the list and "小火龙#004" appears on the other two. Because the helper is general, not card-tools-specific, I'm moving it to the root test package as `Shown` in `com.evvirel.iplaymtg`, next to `TestServer`. The old class probably goes away, so every importer has to switch at once. That covers the card search, deck, draft and series tests as well as this one. Here it's just an import swap and three call renames, and the assertions themselves don't change.

I'm also adding a `list(View)` method that returns the displayed strings in order. `CardFindTest` currently asserts `startsWith("卡1|")`, which depends on how `texts` joins its pieces. Asserting that `list(decorView).get(0)` equals "卡1" says the same thing without that coupling. `texts` needs to keep gathering text from the whole activity, not just the visible top level. The elf detail and score test checks depend on it finding "小火龙#004" wherever that name is rendered.